The one-shot "new lead assigned" flag in AcceptUserRegistration is called firstLeadAlertShown. It starts true, which means the alert has not shown yet, so the name says the opposite of what it holds. Other screens use other names for the same idea. The flag should get an accurate name that is shared across these activities, so readers stop misreading the guard.

Today AcceptUserRegistration holds a boolean firstLeadAlertShown that starts true. In the broadcast receiver's "SYSTEM_NOTIFICATION_TYPE" case, it is checked, set to false, and then the lead AlertDialog is built. The field's doc comment already says true means the alert has not shown yet. So the code works, but the name contradicts itself: "shown" being true means it has not been shown. The sibling activities have the same guard under several names, such as notificationShown, leadDialogShown, leadAlertShown and isAlertShown, and all of them carry the same inverted meaning.

I could flip the value so it really means "shown", but that touches the logic in every receiver and risks an off-by-one mistake in behaviour. A pure rename to leadDialogPending keeps the semantics and reads correctly. I'll use the same name in every activity that has this guard. There is no behaviour change to test beyond checking that the dialog still appears at most once per instance.